The billing connection listener is typed against an emitter class with an unreadable name, and it checks disposal through a method whose name says nothing. The rest of the billing code is moving to the standard RxJava 2 types. The listener should take the `io.reactivex` completable emitter and use its normal disposal check, so it matches the code that creates it and stays easy to follow.

ConnectionListener holds a BillingManager and an emitter. On disconnect, it logs a message, marks the manager as not connected, and, unless the emitter is disposed, signals an IllegalStateException with the message "retry". On setup success, it resets the retry count, marks the manager as connected, and completes the emitter unless it is disposed. BillingManager is switching to Completable.create with retryWhen in `connect()`, and its `shouldRetryConnection` retries only IllegalStateException errors whose message is exactly "retry". The listener's emitter type has to be CompletableEmitter from `io.reactivex` to match. I'm not reaching for the rxjava3 Single that the Kotlin fragment imports, because the billing side uses `io.reactivex`. The behaviour stays the same: a disposed emitter gets neither the error nor the completion.

The retry message text must stay exactly "retry", or the backoff stops firing. I still need to check where BillingManager builds the listener inside `startConnection`, so the emitter it passes is the `io.reactivex` one. A test should pin down three things. A disconnect on a live emitter errors with "retry". Success completes the emitter and sets connected to true. A disposed emitter receives nothing.